The product list screen misbehaves after its view is recreated, for example on returning from the back stack. Bus events appear to be handled more than once. The loading footer can bring duplicate products along with it. The banner header can go missing. Also, when a search returns no filter aggregations, the filter label looks disabled but tapping the area around it still responds. I want event handling tied to the current view only, the footer appended on its own, the banner header always present when banners are bound, and the whole filter control disabled when there is nothing to filter.

The comment above the collectors says they are launched every time the view is created, but they run in `coroutineScope`. That scope probably outlives the view, so each `onViewCreated` stacks a new set of `FilterCategoryAggregationsBusCollector`, `CmsRefreshBusCollector`, `BusCollector` and the rest on top of the old ones. The result is duplicate handling, and possibly access to a binding that has already been torn down. Launching them in `viewLifecycleOwner.lifecycleScope` cancels them along with the view, which is what the comment expects. I am leaving `LaunchWhenStartedCollector` in `lifecycleScope`, because its comment says it runs there with `RESUMED`.

In the footer branch, `footerProductModel` is added to `convertToProductModels`, and that whole list is then passed to `BaseProductAdapter.appendItems`. If the list still holds products that have already been appended, which seems likely, they go in a second time with the footer. Assigning a fresh `mutableListOf(footerProductModel)` means only the footer is appended. I still need to check that nothing later in that scope relies on the old contents of `convertToProductModels`.

For the filter, `textViewFilter.isEnabled` follows `aggregationGroups.isNotEmpty()`, but the surrounding `linearLayoutFilter` is never updated. If the click listener sits on the layout, taps still get through. I will give the layout the same condition rather than move the listener. That keeps the change small, and the state of the container and the label cannot drift apart.

Right now `adapter?.addHeader(bannerContainerView)` runs only inside the inner block where the banner views are looked up. A bind that skips that block, likely because the container already exists, never adds the header to the current adapter. Moving the call after the block makes it run on every pass through this path. The edge case is adding the header twice to the same adapter, so I need to confirm `addHeader` ignores a view it already has or that the adapter is fresh here.

Tests should cover these points. Recreating the view should leave exactly one active collector of each kind. A load-more should append only the footer. The banner header should be present after a rebind. With empty aggregations, both filter views should be disabled.